Sorting a cursor with an end position past its last row fails, even though the collecting loop already stops when rows run out. Callers should be able to pass a generous end and get back an index covering just the rows that exist, sorted stably.

The method fills a rows array of size length from start up to end. The loop also stops when moveToNext runs out, so with an end past the last row the tail of the array stays null. Then Arrays.sort runs over the whole array, so the RowComparator probably meets null entries and throws. Even if it did not, the index loop reads rows[i].position for every slot up to length and would reach a null.

The counter r already holds the number of rows actually read. So I set length to r right after the loop and sort only the range from 0 to length. The array allocation can stay as it is, and the index array and its loop follow from the new length. I prefer this to clamping end against the cursor's count up front, because it reuses the stop condition the loop already has. If start is itself past the last row, moveToPosition returns false, r stays 0, and the result is an empty index. Arrays.sort on an object range is still stable, so equal values keep their cursor order. A test should sort two rows, "b" and "a", with end 5 and expect the index [1, 0].